After the item pager screen is recreated, for example on rotation, the now-playing panel stops working. Expanding or collapsing it no longer updates the now-playing view. Cancelling playback cannot hide the panel, because the activity has lost track of it. The same recreation problem affects the catalog main screen and the single-fragment screens. Separately, when the pager's item data is refilled, pages that already exist keep showing their old items instead of the item now at their position. Both should behave after recreation and refill the same way they do on a first start.

In onCreate the activity looks up the now-playing fragment in nowPlayingContainerItemPager. Only when that lookup returns null does it create a NowPlayingFragment, add it, fetch sliding_layout into mSlidingLayout, and attach the PanelSlideListener. That listener forwards onPanelExpanded and onPanelCollapsed to the fragment. The fragment manager restores the fragment on recreation, so the whole block is skipped. mSlidingLayout stays null, and onNowPlayingCancelled returns early because of its null check. The freshly inflated panel has no listener at all. The existing comment even describes this, so the behaviour follows from putting the panel setup inside the "first start" branch.

The fix is to separate the two concerns. Adding the fragment happens only on a first start. Finding the panel and wiring its listener happens on every onCreate, aimed at whichever fragment is actually there. I'll resolve a final nowPlayingFragment once: the restored fragment cast to NowPlayingFragment, or a new one. The anonymous listener can capture it in either case. I could re-attach the listener in onResume or look the fragment up inside each callback, but onCreate is where the new view hierarchy appears, and capturing the resolved fragment keeps the existing listener shape. The null check on mSlidingLayout stays, because a layout without the panel is still possible. The comment in onNowPlayingCancelled now gives that as the reason for the early return.

The pager adapter has a second problem. getCount reads mItemCursor, but getItemPosition keeps its default. When the cursor is swapped and notifyDataSetChanged runs, the pager keeps the existing page fragments, which then show stale items. Returning POSITION_NONE makes the pager rebuild every page after a refill. That costs a little on each refill, but tracking item identity across cursors would need more machinery than this screen justifies.

CatalogMainActivity and SingleFragmentActivity have the same "only on first start" structure, so they need the same restructuring. SingleFragmentActivity also has to find the restored now-playing fragment by its container id. It keeps the path where a subclass layout has no nowPlayingContainer. A Robolectric test should recreate the pager activity and check that the panel is found and that expanding or collapsing it reaches the fragment. It should also check that cancelling playback hides the panel, and that after the cursor is refilled each page shows the item at its position.